Across the screens, every lookup from the game's asset manager is wrapped in an explicit cast, such as `(BitmapFont)` or `(Texture)`, even though the call already asks for that type. In the main menu alone the same font lookup appears four times, each one cast. The casts add noise, trigger redundant-cast warnings in the IDE and make the lookups harder to read. I want these lookups written without the needless casts, consistently across the project, so the code reads cleanly. What the screens load and how they look must not change.

In the main menu screen, four separate places build a `Label.LabelStyle` from `this.game.assets.get("font_32.fnt", BitmapFont.class)`. These are the prompt font, the debug label font, the exit confirmation font and the difficulty hint font, and each one casts the result to `BitmapFont`. The call already passes `BitmapFont.class`, and the type-taking `get` overload probably returns the requested type generically, so the cast does nothing at runtime and only produces a warning. Other screens follow the same pattern for fonts and for the `gameend` and `busted` textures.

I am removing the casts and leaving every other part of these statements as it is. The repeated lookups in this file suggest a different fix: fetch the font once and keep it in a field for all four labels. That would change structure and, in a small way, when the lookup happens, which is more than this cleanup is meant to do, so I am leaving it for later. I am also leaving the fully qualified `com.badlogic.gdx.graphics.g2d.BitmapFont` declarations alone. They are verbose but harmless.

There is one case to check. In the busted scene, the sound is fetched through `get` with only a path and no class. There the return type has to come from the assignment target, `Sound`. That should work if that overload is generic in its return type, but I need to confirm it compiles instead of assuming it. The `(CharSequence)` cast on `MESSAGES.random()` is a different matter, and I am leaving it. For other files, I will search for the same cast-on-get pattern so the cleanup is consistent. A test only needs to show that the project compiles without redundant-cast warnings on these lines, and that the menu, intro, score and busted screens still display their labels and backgrounds exactly as before.